The reading club tab presenter is harder to read and maintain than it should be. It is full of noise that hides what the code actually does: casts on values that already have the right type, explicit boxing of boolean literals, an empty options array passed to the JSON parser, a self-alias used only inside a lambda, and raw numbers with a comment explaining that they are layout size constants. I want this cleaned up so the intent is obvious at a glance, with the screen, settings dialog, tab selection and request parsing all behaving exactly as they do now.

Right now the presenter works, but almost every interaction with a typed value carries a redundant cast or wrapper. `pages.get(i)` is cast to `ChannelPage`, `grades.get(0)` and `sorts.get(0)` to `JSONObject`, the `json` lambda argument to `String`, several `findViewById` results in `SettingDialogView` to `FrameLayout`, `LinearLayout`, `TextView` or `Switch`, and the item view in the grid holder to `TextView` before each `setSelected` and `setText` call. The "selected" flag is written with `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. `parseNetInfo` passes `new Feature[0]` to fastjson, and `addView` gets `-2, -1` with a comment translating them.

None of this is a bug; it is clutter. Judging by what the code already compiles against, the collections are generically typed (`getSorts()` is clearly `List<JSONObject>`, and the others are probably the same), the fetcher's build function probably hands over a `String`, the holder's item view field is probably already declared as a `TextView`, and `findViewById` is generic in the API level and AndroidX classes in use. So every cast here can go without changing which methods are called. I'll confirm each declared type as I remove its cast, because if one of them is actually a raw or wider type the compiler will tell me, and I'd rather tighten the declaration than keep a cast.

For the parser, fastjson's `parseObject(String, TypeReference, Feature...)` takes varargs. Dropping the explicit empty array calls the same overload with an empty features array, so parsing of `NetInfo<ReaderClubConfig>` is unchanged. Once that is gone the `Feature` import is unused and should be removed. For the layout, I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` instead of the literals. Those constants are the same values the comment describes, so the setting button still wraps its width and fills the menu height, and the comment becomes unnecessary. That needs a `ViewGroup` import.

The boolean boxing is the one place I want to think about equality. `put("selected", true)` autoboxes to `Boolean.TRUE`, which is exactly what `Boolean.valueOf(true)` returns, so anything reading the flag back sees the identical object. The self-alias `dialogViewPresenter` inside `showSettingDialog` exists only so the lambda can call `onSettingCommitted`. A lambda already captures the enclosing instance, so calling `onSettingCommitted(type, v, data)` directly is equivalent, and the local variable can go. I'm leaving the anonymous `View.OnClickListener` and `OnPageChangeListener` classes alone. Converting those would be a separate style change and isn't needed for readability here.

The things that could change behavior are small. The `ChannelPage` null check after `pages.get(i)` stays, and so do the guards on `selectedTag` in `onPageSelected` and on empty grade and sort lists. Identity comparisons like `data == selectedTag` in the holder still compare the same references, because I'm only removing casts, not copying objects. The comment in `onSettingCommitted` about the fixed list order stays as it is.

There is no new behavior to test, so a test should confirm equivalence. When the settings response parses, the first grade and sort should carry `"selected"` as `Boolean.TRUE`. Changing pages should clear the flag on the old tag and set it on the new one. The grid items should mark exactly the current tag, grade or sort as selected. The setting button's layout params should be wrap-content wide and match-parent tall. Beyond that, a clean compile with no unchecked-cast warnings in this file is the main signal that the cleanup is sound.